In the notification-switch listener on the message "more" screen, the checked-state parameter is named just `b`. That makes the listener and its explanatory comments harder to read. The parameter should get a descriptive name, and nothing about the behaviour should change.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` in two places. One is the `if(b)` branch, which calls `UserRelationActions.updateAccountStatus2` with "disable" and "mute_noti" when the switch is checked; the unchecked path probably sends "enable", according to the comment. The other is the comment noting that the stored flag is flipped with `setNotificationAllowed(!isNotificationAllowed())` rather than set from the parameter. I'll rename the parameter to `isChecked`, the conventional name in Android's listener signature, and update both the condition and the comment so they refer to it.

This is a pure rename inside an anonymous class, so no callers are affected. I'm deliberately leaving the toggle-versus-set logic and the reversed enable/disable mapping as they are; the comments already describe that behaviour, and changing it belongs to a separate task. No new test is needed. Any existing behaviour checks on this switch should still pass unchanged.